The live room hall top adapter overrides its base adapter hooks under short, meaningless names such as bpqp, bqpb and bqdp. Its KDoc also refers to "bqdp", which makes the click-index comments hard to follow. The adapter library and other project adapters now expose the readable names isFullSpanItem, onCreateViewHolder and onBindViewHolder. This adapter should use those names so that it still compiles and reads like its siblings. Full-span layout, view-holder creation and binding must behave exactly as before.

Right now LiveRoomHallTopAdapter overrides three base hooks under the names bpqp(position), bqpb(context, parent, viewType) and bqdp(holder, position, list). Both bqpb and bqdp call super under the same name. bpqp always returns true, so every position spans fully. bqdp splits the list into the first TOP_ROOM_COUNT rooms and the remainder. The onListItem1Click and onListItem2Click comments say that indices 3 and 4 match drop(TOP_ROOM_COUNT).getOrNull(0) and getOrNull(1) "in bqdp".

The base classes are moving to readable names. BindingSimpleAdapter now extends BaseSingleItemAdapter and overrides onCreateViewHolder and onBindViewHolder. Sibling BindingQuickAdapter subclasses such as the GameWinnersHall adapters override onBindViewHolder(holder, position, item). Once BindingQuickAdapter and its library parent use the new names, the old overrides here no longer override anything and the build fails. The fix is a pure rename: isFullSpanItem, onCreateViewHolder and onBindViewHolder, with the super calls renamed to match. I keep every signature and body unchanged. An alias or bridge method would only keep the unclear names alive, so I don't add one.

The two KDoc references need updating too, so the index notes point at onBindViewHolder. I should probably check whether any other call site in this file or in callers uses the old names. I also need to confirm that BindingQuickAdapter's own declarations are renamed in step, or the overrides will fail to resolve. A useful test binds a list longer than TOP_ROOM_COUNT and checks two things. The top rooms and the remaining rooms should land in the expected views, and clicks on list items 1 and 2 should resolve indices 3 and 4. It should also assert that isFullSpanItem returns true.